The string-resource tables hold their lazily built entries in a project-local LazySlot holder. The rest of the code expects Kotlin's standard Lazy, so these tables don't fit with it. They should expose the same entries as standard Kotlin lazy values, and each entry should still be built only on first access.

Today AlertStrings.countMessage is a LazySlot wrapped around a lambda that builds a StringResource2 for "string:unsettled_overdue_count". That resource points at one ResourceFileRef in the unsettled feature's strings file, at offset 4403 and length 63. The other string tables (LabelStrings, ExpenseFilterStrings, InventoryStrings, AppearanceUi) use the same LazySlot pattern. That includes their helper factories and the alias ExpenseFilterStrings.r = ExpenseStrings.loadError. All of them are moving to kotlin.Lazy at the same time, so the field type has to change in every table at once. If one table lags, an alias like r, or any reader expecting Lazy, stops compiling.

For each field I use LazyKt.lazy with the existing supplier or lambda. I keep the key, file path, offset and length exactly as they are. I don't write a Lazy implementation of my own, because the standard one already gives initialization on first access. The caller in ComposeUiKt.showCountChip and the other readers probably still need a look, to confirm they now call getValue(). A test should check that countMessage resolves to the same key and file reference, and that repeated reads return the same instance.